The XMLBeans-style document implementation classes for credit-related elements declare their local `target` variable on one line and assign null to it on the next, before overwriting it again. This happens across the getters, setters and add methods. It is noise that makes these accessors harder to read. Wanted: the declaration and the null initialization combined into one statement, with no change in behaviour.

In `CreditScoreRequestIdDocumentImpl`, each accessor works the same way. Inside `synchronized (monitor())` it calls `check_orphaned()`, declares `target` as `SimpleValue` or `CreditScoreRequestId`, sets it to null in a separate statement, and then assigns the result of `get_store().find_element_user(CREDITSCOREREQUESTID$0, 0)`. Splitting the declaration from the null assignment adds nothing. I'll fold them into `SimpleValue target = null;` and `CreditScoreRequestId target = null;`. The following find assignment and the null checks stay exactly as they are.

The code also suggests a bolder option: dropping the null initializer and declaring `target` directly from the find call. I'm not doing that here. The goal is a mechanical cleanup that obviously preserves behaviour, and it should be applied uniformly across the sibling classes. That includes CreditRejectionDate, CreditCardType, CreditCardExpirationDate, CreditCardNumber, CreditCardIndicator, CreditCardRequiredFlag and others, which all use the same pattern and get the same edit.

There are no edge cases, since the value is overwritten right away either way. The casts, the `find_element_user`/`add_element_user` flow and the comments don't change. The existing tests for get, xget, set and xset should pass unchanged. It is still worth confirming that each class compiles and that an absent element still reads as null.